The spacer rows on the address editing screen are built from a class named DisplayUtils in app.main.ui. The name suggests a bag of static helpers, but the class is really a fragment that draws a fixed-height gap between rows. Other screens, such as phone editing and the collector screen, use the same spacer the same way. I want every screen to use one spacer component whose name says what it is and which lives with the shared UI fragments. The layout and spacing must stay exactly as they are today.

AddAddressActivity declares a local `utils` of type DisplayUtils. It calls `DisplayUtils.newInstance` with dimension resources of 20, 10 and 30 dip and commits each result into the scroll layout with `commitFragment`, between the field rows. Commit order is the on-screen order. Both 30 dip spacers are committed whether or not a delete button follows. The code treats DisplayUtils as a fragment, yet the name reads like a utility class and it sits in app.main.ui, away from HeaderFragment and the other fragments in app.ui.

I plan a straight rename to DividerFragment in app.ui, keeping the same `newInstance(dimenRes)` factory and the no-argument constructor that CollectorActivity uses for its bottom bar. The change is mechanical: fix the import, the declared type and the four factory calls. I will not touch the spacer order or sizes, the conditional delete button, or the clearing of the header, scroll and bottom areas first. AddPhoneActivity and CollectorActivity need the same edits. I also need to search the project for any other reference to DisplayUtils, including layouts or reflection, so nothing still points at the old name. I could keep a deprecated alias under the old name, but that would leave two names for one thing, so I won't.

Nothing should change in behaviour. A check should confirm that the address screen, for both a new and an existing address, still shows the 20, 10, 30 and 30 dip gaps in the same order, whether or not the delete button is present. It should also confirm that the project compiles with no remaining DisplayUtils import.